The getters that report how many tests each language level (a1 through c2) has carry names like "questions per round", "low score limit" or "bonus points". These names have nothing to do with what the values are used for. Anyone reading the progress map, the test generator or the start-id calculation is misled about what these numbers are. Each level's test count should be readable at a glance, with no change in behaviour.

In this file, the static progress map has two entries, "meaning" and "context". Each fills keys a1 through c2 from six TestRecord getters. a1 comes from getQuestionsPerRound, a2 from getLowScoreLimit, and so on up to c2 from getBonusPoints. The comment already notes that these values are read once, when the class loads. The same six getters feed the per-level counts in TestGenerator, its completeness check, and the offset sums in TestFragment.getStartTestId. The only trouble is the naming. Every caller uses these values as per-level test counts, and TestGenerator even needs a trailing comment on each line to say so. I'd rather fix the names at the source than keep patching comments at each call site. So I'm giving the getters level-based names like getA1TestCount.

This is meant to be a pure rename. The values returned and the one-time snapshot at class load stay as they are, so stored progress should not shift. getQuestionsPerTest is a different quantity and keeps its name. TestRecord's definitions and every caller have to move together, and I still need to search for any remaining uses of the old names. While I'm in here, I'm also fixing the misnamed locals (accesDialog, and responseColumn for the "_id" column). A test should check that each level key in both maps equals that level's count, and that start ids and the completeness sum come out the same as before.